In the restaurants list, a restaurant whose name has no matching drawable shows the wrong image or a broken load. When rows are recycled, it can even show another restaurant's picture. Such rows should show no image, and scrolling should never leave a stale picture in place.

In onBindViewHolder I strip whitespace from the restaurant name, lowercase it, and look up a drawable of that name with getIdentifier. The result goes straight to Picasso's load. getIdentifier returns 0 when there is no match, so a missing drawable means asking Picasso to load resource id 0. That is not a valid resource. It probably fails or throws instead of quietly showing nothing. Because the ViewHolder is recycled, the ImageView can also keep the bitmap from the previous restaurant, or finish an older pending request into it.

So I store the id first and treat 0 as its own case. When it is 0, I cancel any Picasso request still pending on holder.restaurantsImageView and set its drawable to null. That leaves the row blank and stops a late result from filling it. When the id is not 0, the load with fit() stays as it is. I could use a placeholder drawable for the missing case, but the goal is no image, and that needs no new resource. To test, bind a row with a name that has a drawable, then rebind the same holder with a name that has none, and check the ImageView ends up empty.